The identification-selection intent delegates no longer compile against the current MVI delegate library and the current KYC models. Several delegates still use the old untyped executor and delegate interface, while others spell the executor's type parameters in a different order, so the screen's delegates are inconsistent and state and message access isn't type-checked. Some model members these delegates use have also been renamed. Bring the delegates, starting with the one that opens the selected ident type, in line with the current APIs. Navigation, error handling and timer behaviour must stay exactly as they are.

The delegate that handles `IdentSelectionIntent.OpenSelectedIdentType` implements `IntentCoroutineExecutorDelegate<IdentSelectionIntent>` and takes a bare `DelegationSuspendExecutor`. Its private helpers `handleUrlBasedIdent`, `setIdentType` and `handleError` are extensions on that bare type. Inside them it reads `state`, dispatches `IdentSelectionMessage`s and passes itself to `timersDelegate.updateTimers(scope, this)`. Now that the executor and delegate interface are generic, none of this type-checks, and the state and message types are only implied.

The executor's parameter order now has the intent first, then a slot I don't need, then state, message and side effect. Sibling delegates such as `ShowAdditionalDocsIntentDelegate` and `SelectIdentTypeIntentDelegate` still use the older state-first order with `IdentSelectionAction` in it. So I'll use the same signature everywhere: `DelegationSuspendExecutor<IdentSelectionIntent, *, IdentSelectionState, IdentSelectionMessage, IdentSelectionSideEffect>`. The class gets `IntentCoroutineExecutorDelegate<IdentSelectionIntent, IdentSelectionState, IdentSelectionMessage, IdentSelectionSideEffect>`. I could name the second slot concretely, but nothing here uses it, and a star projection keeps these delegates free of that type. The private extensions never touch the intent either, so they get a star in the first slot too. That makes them looser than `executeIntent` while still typed on the state, message and side effect they actually use. The file needs an import for `IdentSelectionSideEffect`. The state and message types are already referenced in the body, so their imports are probably already there.

Several model members were renamed alongside this, and the delegate has to follow them. `OpenBrowserLink` now takes `returnTo` where it took `onBackNavigation`, still pointing at `OpenAppMainScreen`. `isNetworkError` on the error is now a property, not a function. The screen-data copy sets `disabledTimeoutSec`, not `timeoutSec`, so the comment about ordering relative to timers should use the new name. `IdentSelectionState.Error.Generic` takes `canRetry = true`. The `message` argument stays, since it's passed by position here. In another delegate, `AdditionalDocsMsg.Error.Generic` now takes `msg`. All of these are renames only, not changes in logic.

Some things have to be checked rather than assumed. `timersDelegate.updateTimers` receives `this`, the now-generic executor. Its parameter probably needs the same projected type, or the call won't compile. `ExitIntentDelegate`, `OpenMainScreenIntentDelegate` and `LoadIdentSelectionDataIntentDelegate` need the same signature change and imports. The remaining delegates with the state-first order need reordering. Any delegate factory or test fake that builds an executor also needs a look.

The behaviour in `handleError` must not move. If `cause.timeoutSec` is null, it dispatches `ErrorMsg`: `Error.Network` for network errors, otherwise a generic error that is always retryable. If a timeout is present, it updates the foreign ident levels, with enabled set to null when the timeout is below 1 and to false otherwise. It then dispatches `RefreshDataMsg` and only after that updates the timers. That ordering matters because the timers read the new timeout from state.

Tests should check each of these cases. A network error with no timeout should produce `Error.Network`. A non-network error with no timeout should produce `Generic` with `canRetry` true. A timeout of 0 should leave levels enabled as null, and a positive timeout should set them to false. In both timeout cases the refreshed data should carry `disabledTimeoutSec`, and the timers update should come after the dispatch. The URL-based path should navigate to `OpenBrowserLink` with `returnTo` set to `OpenAppMainScreen`. Finally, an intent that isn't `OpenSelectedIdentType` should do nothing.